The briefing composer no longer matches the data models it builds and reads. It still uses older names for the AI flag and date stamp on the compiled briefing, and for the rent-state values such as days until the next Thursday and that Thursday's formatted date. As a result the module does not compile, and the new Robolectric tests for the briefing composer and the perigee engine cannot run. The composer should agree with the names the models declare now, and the briefing it produces, including rent lines, precedence and AI status, should read exactly as before.

The composer touches these models in four places. When AI synthesis succeeds, it copies the briefing with `aiGenerated = true`. On either failure path it sets `aiGenerated = false` but still records the provider, model and error. The deterministic builder returns a `CompiledBriefing` with `dateStamp = dateStr`. The rent helpers read `rentState.daysUntilNextThursday` and `rentState.nextThursdayFormatted` as plain properties. The rent calculator now fills `RentState` with `nextThursdayDate`, `currentMonthThursdaysTotal`, `isPaymentDue`, `articulatedLogic` and similar names. The new tests call `getDaysUntilNextThursday()` and read `brief.timestampFormatted`. So the models probably declare `isAiEnhanced` and `timestampFormatted`, and expose the days-until and formatted-Thursday values as functions, not properties. That would explain why property syntax no longer resolves.

I could add old-name aliases to the models so the composer stays as it is. That would leave two names for each value and hide the drift. I'd rather make the composer follow the models. This is only a rename. The rent branch still compares against `1L`, so the function presumably still returns a Long. The `<= 3` branch keeps its wording and simply calls the function twice, once for the condition and once in the text. The failure paths still keep the deterministic text and record the error.

The alarm receiver's reminder copy needs the same kind of rename, to `targetDate`, `targetTime` and `targetTimestamp`. Any other reader of `CompiledBriefing` or `RentState`, such as the UI, persistence or notification code, still needs checking for the old names. The tests should pin down several things. The timestamp should be formatted as "2026.10.29-0900". `getDaysUntilNextThursday()` should equal 1 on the Wednesday before a Thursday, so the "Weekly rent due tomorrow." line appears. Precedence should be ROUTINE, FLASH or IMMEDIATE from the flags and an unread FLASH wire item. A failed AI call should leave `isAiEnhanced` false and keep `aiError` set.